When a host reports a total memory of 0 KB, collecting process memory fails instead of reporting 100%. The percentage comes out infinite and then blows up during rounding. Both the WorkingSetSize path and the SNMP KB path should yield an infinite value that the existing cap turns into 100.

In both branches the memory percentage is computed and immediately rounded with Float.parseFloat(nf.format(...)). The WorkingSetSize branch divides (pmem/1024)*100 by totalMemInKB. The SNMP branch divides pmem*100 by (float)totalMemInKB. If totalMemInKB is 0, either division gives Infinity. nf is probably a NumberFormat, so it renders that as an infinity symbol, and parseFloat throws a NumberFormatException. The comment says the cap below should turn an infinite result into 100, but that cap is never reached.

I'll compute the raw percentage into a local float memPct first. If Float.isInfinite(memPct) is true, I assign it to pmem unformatted. Otherwise I keep the existing rounding. That is simpler than special-casing totalMemInKB == 0 before dividing, and it leaves the cap as the one place that decides the result. I'll apply the same guard in both branches.

One case this does not cover is 0/0, which gives NaN, and that still needs a look. A test should feed totalMemInKB = 0 with a nonzero pmem through each branch and expect 100. It should also check that a normal value still rounds, for example 262144 KB on 4194304 KB giving 6.25.